The live-room grid on the home screen shows each room's cover, owner and watcher count, but the title label stays empty. Viewers cannot tell rooms apart by what is on sale, such as "围巾上新" or "今晚秒杀". Each grid cell should show the title the server gives for that room. A test should prove that two rooms with different titles each show their own.

In the live-grid adapter in HomeFragment, the bind code loads the cover and logs the user id and position. It then calls holder.getView(R.id.tv_title) and throws the result away, so the TextView keeps whatever the layout or a recycled cell left in it. The fix is to cast that view to TextView and set item.title on it. item.title is already on the bean and already goes to LiveWatchFragment in the JSON under "shop_item_info". I set the text on every bind and do not skip empty titles, so a recycled cell cannot keep an old title. A null title probably just shows blank, but I still need to check that the server always sends one.

The main-screen test covers this through bannerCategoriesAndLiveRoomsComeFromTheServer. With only one room, a cell that reused the same text for every position would still pass. So the test first POSTs zhiBo/room for userId 4 with the title "今晚秒杀", URL-encoded as UTF-8 because it is Chinese; that needs the URLEncoder import and a throws clause. The test waits for the grid to reach two rooms and checks that position 0 shows "围巾上新" and position 1 shows "今晚秒杀". This also fixes the order I expect from the server. The existing checks still apply: the "0人观看" text, the block being visible, and the click passing userId 2.